Our hand-written Moshi adapters throw their null and missing-field errors through a project helper, `JsonFieldErrors`. One adapter even imports it from a different package (`T7`) than the rest (`jsonutil`). We want every adapter to report these errors through the single helper Moshi itself provides. That way the messages match Moshi's generated adapters and we no longer depend on the scattered local helper.

Right now `ViolationCategoriesResponseJsonAdapter` reads `violationCategories` through the list adapter. An explicit JSON null throws `JsonFieldErrors.unexpectedNull`. If the key never appears, the field is still null after `endObject`, and `JsonFieldErrors.missingProperty` throws. Both calls pass the property name, the JSON name and the reader. The problem is where the helper lives: most files import it from `jsonutil`, while `MitigationResponseImplJsonAdapter` imports it from `T7`, and I'm not sure why that one differs. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same three-argument shape. So I can swap the import and the receiver and leave each call's arguments and its place in the control flow exactly as they are.

The other option is to consolidate on one local helper, but that would keep a copy of the logic Moshi already ships. `Util` is an internal package, so a Moshi upgrade could break these calls, and I accept that risk. The other adapters, and probably more files beyond those, need the same import swap. After that I'll search for leftover `JsonFieldErrors` references. A test should pin down that an explicit null and an absent `violationCategories` each still throw, and that an empty list parses to an empty list.